The loans main screen overrides lifecycle hooks whose names (ta, Oa, wa) say nothing about when they run. This makes the fragment hard to read and maintain. It should use the standard fragment lifecycle names, matching the other fragments, with no change in behaviour.

LoansMainFragment extends com.raltevo.android.vhbuildertools.Qf.c and overrides three methods with unclear names. ta builds the view: a vertical, centre-aligned LinearLayout. Oa calls super first, then sets the toolbar title resource and the title text from loans_main_title. wa calls super, then clears newLoanButton and contactMeButton. Going by their signatures and bodies, these are onCreateView, onViewCreated and onDestroyView. I rename them to those names, including the super calls. The base class probably needs to declare the same names, or @Override will not compile. That needs a look alongside the other fragments being converted the same way.

Several sibling fragments also move their super.onViewCreated call to the top. Here the super call already comes first, so the order stays as it is. A test should confirm that the renamed hooks are really called by the framework. The loans title should appear once the view is created. Both button references should be null after the view is destroyed.